The favorites code, in its Street View click handler and its remove-favorite confirmation dialog, relies on magic literals. Button ids appear as -1 and -2, and the view intent action is a raw string. A comment has to explain that "-2 and -1 are the negative and positive button ids". An unused local, defaultValue, also sits in the removal branch. This makes the dialog wiring hard to read and easy to get wrong, for example by swapping the buttons. The same pattern repeats in the other favorites dialogs. The code should read in terms of the platform's named meanings, with no change in behaviour.

Today the click handler has two jobs. In one branch it builds a google.streetview:cbll URI from the raw latitude and longitude strings, wraps it in an Intent with the action given as the literal "android.intent.action.VIEW", and pins it to the Google Maps package. In the default branch it casts owner to FavoritesAdapter and item to FavoriteWebcam. If the adapter's fragment is not null, it builds an AlertDialog. The dialog calls setButton(-2, cancel, DismissDialogListener(0)) and setButton(-1, remove, ConfirmRemoveListener(...)). It disables cancel-on-touch-outside, shows itself, and then recolors getButton(-1) blue and getButton(-2) textColor. The default branch also reads FavoriteWebcamViewHolder.DEFAULT into a local that nothing uses.

The cause is only readability. The literals are the values of Intent.ACTION_VIEW, DialogInterface.BUTTON_POSITIVE (-1) and DialogInterface.BUTTON_NEGATIVE (-2), so I can replace each one with its constant. This file already imports Intent, but it needs an import for DialogInterface. The comment that explains the numbers should now describe the negative and positive buttons by meaning. I'll drop the unused defaultValue local. I'm assuming that reading FavoriteWebcamViewHolder.DEFAULT has no side effect worth keeping, such as forcing class initialization, though that is probably harmless either way. I'm deliberately not restructuring the dialog. Pulling the three near-identical dialog builders into one helper is tempting, but it would mix behaviour risk into a purely cosmetic cleanup.

The same literals appear in ShowRemoveFavoriteDialogCoroutine and ShowFilterRemoveDialogCoroutine, so I'll treat them the same way for consistency. RateDialogClickListener gets the same treatment for its raw action string. It also drops an unused DEFAULT_FLAG read and the Intrinsics null checks on fields it already holds. In the favorites error and banner code, setVisibility(0/8) becomes View.VISIBLE/View.GONE and the LinearLayoutManager orientation 1 becomes VERTICAL. Other files may carry similar literals and still need a look.

The edge cases matter because a swapped constant would silently put "remove" on the cancel slot. Positive must stay paired with ConfirmRemoveListener and the blue color, and negative with DismissDialogListener and textColor. getButton must still be called after show(), because before show() it returns null. A test can open the remove dialog and check that the positive button says remove, is blue, and triggers removal. It should check that the negative button dismisses without removing and that tapping outside does nothing. For Street View, it should check that the intent's action is ACTION_VIEW, its package is Maps, and its data is google.streetview:cbll=lat,lng.